MainActivity's startup code talks to the image loader, the HTTP request queue and the RecyclerView adapters through members with unclear single-letter names (`f_2`, `com.a.a.t`, `request.h`, `adapter.a.a()`). It is nearly impossible to read or review, and it breaks whenever the dependencies change. The screen should use Volley and Universal Image Loader through their normal public APIs, with the same behaviour: cached theme-list requests and the same image-cache settings. It should also stay in step with the adapter and ad-model changes made elsewhere, so the project builds against the standard libraries.

Right now `initializeData` builds the request queue with `com.a.a.a.o.a(this)` and stores it in a static field typed `com.a.a.t`. The theme-list request is marked cacheable by writing `request.h = true` and queued with `mQueue.a(request)`. `InitImageLoader` builds an image-loader configuration by hand, field by field. It sets `i` to 3, `j` to true, `m` to 10485760 and `k` to LIFO-like order `h.b`. It then fills in executors, the disk cache, a memory cache sized from the memory class, the decoder and the downloader, and finally hands the result to `f_2.a().a(...)`. The names are unclear, but the warning strings in that method refer to `threadPriority()`, `diskCacheFileNameGenerator()` and `diskCacheSize()`, which tells me which builder settings each field stands for.

Those strings drive the replacement. I'll use `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` (the old `j` flag wrapping the memory cache), `Md5FileNameGenerator`, a `diskCacheSize(10485760)`, and `QueueProcessingType.LIFO`. Then I call `ImageLoader.getInstance().init(config)`. `build()` already applies the same defaulting the hand-written code did: executors, the memory-class-based memory cache, the decoder, the downloader and default display options. Keeping those defaults in the library is better than copying the long branchy code into readable names. Copying it would keep duplicated logic that the library already owns.

On the network side, `Volley.newRequestQueue(this)` replaces the unclear factory, and `mQueue` becomes a `RequestQueue`. `setShouldCache(true)` and `add` replace the field write and `a(...)`. The ping-back tracker in the Utils package now builds its own queue the same way, so both paths use one API.

For the adapters, the old code called `suggestSkinAdapter.a.b()` in one place and `adapter.a.a()` in another. It is unclear which observer notification each one maps to. `notifyDataSetChanged()` covers both cases, and both call sites replace or set up the whole list, so a full refresh is right. `SkinListAdapter` now holds a `WeakReference<Context>` named `contextRef`, which the click listener reads. So the assignment here must change from `activityRef` to `contextRef`. Otherwise the click listener would always see a null context and never open the market. `NativeAdInfo` now lives in `ads.model`, so its import moves. I also want `ThemeUtils.initDownloadDir()` called right after `readConfig`, so the download directory exists before any theme or image work begins. That method still needs a look in `ThemeUtils` to confirm it is in place.

Once the manual configuration is gone, some imports in this file are probably unused: `Executors`, `ActivityManager`, `Build`, and the old `e_2/f_2/g_2` classes. I need to check them and drop the dead ones. The other users of the loader must also move to `ImageLoader.getInstance().displayImage(...)`, or the app will crash at first display. That covers the adapter and both ad view builders. The singleton is initialised in `initializeData` before any list or ad view is bound, so the order stays the same.

A test should check several things. The image loader is initialised with a 10 MB disk cache, MD5 file names and LIFO order. The theme-list request goes out with caching enabled. After `setAdapter` and after new data arrives, the RecyclerView shows the items. Tapping a skin reaches the market through the adapter's context reference rather than silently doing nothing.